The receiver that updates theme download state derives each theme's key from its url with a helper whose name, u2bb_2.ʻ, is unclear. The codebase should use one clearly named MD5 hashing utility everywhere download keys are computed, so callers stay readable and consistent.

DownloadStateReceiver goes through the ThemeInfoModel list and computes a key for each info.url with u2bb_2.ʻ. It compares that key to the broadcast name with TextUtils.equals. On a match it sets flag and writes the new state. The helper's name says nothing about what it does. Other places that compute the same keys, such as the wallpaper adapter, the delete listeners, the preview activity and the download callback, use either the same helper or differently named ones like NameHasher and DownloadFileNameKeys. I want a single readable hasher, Md5Hasher.hash, that all of them call.

This only works if the new function returns exactly the same string as the old helper for the same input. Otherwise keys already written to disk, preferences or broadcasts stop matching and downloaded themes lose their state. The receiver's logic stays untouched: the import changes and the call site changes, nothing else. A test should check that Md5Hasher.hash returns the same value as the old helper for sample urls, probably lowercase hex with no separators, and that a broadcast name matching a theme url's hash updates that theme's state.